Test helpers for driving a chat are scattered. Some sit on chat-package classes such as ChatScreen and ChatTest, others in individual tests (the group helper inside JoinGroupByQrCodeTest, the QrScan helpers), and some tests copy request code inline. Tests in other packages, like the video player test, have to reach into the chat package just to send an upload. The helpers should live in one shared place so tests read alike and duplication goes away.

Right now VideoPlayerTest imports ChatScreen from the chat UI package only to call ChatScreen.sendUpload with Bob as sender, Ann's uid, the type code 9, "video", the upload field name, the file name, the clip bytes, and a thumbnail part. Nothing else from ChatScreen is used. FileDownloadTest, ThemeAndBubbleTest, BigTextTest, AtMentionTest and the QR test lean on similar helpers spread over ChatScreen, ChatTest, QrScan or private statics. Since AppTestSupport is already the common static-import hub for await, loggedInUser and makeFriends, I'm moving sendUpload, openChatWith, chatWith, pending, say, group and the QR helpers there, rather than having every package depend on chat test classes.

In this file I swap the ChatScreen import for a static import of AppTestSupport.sendUpload and call it with exactly the same arguments. The varargs signature has to stay the same so the file test's shorter call and this one with a thumbnail both still compile. ChatScreen's remaining callers probably need a check before anything is deleted. The test should still assert that the uploaded video's bytes come back unchanged when a moment's video row opens it.